Lookups of core services through ICoreManagerBase.getCore and CoreFactory.getCore are wrapped in explicit casts to the interface that was just passed in, for example IMediaVideoBasicCore or IPkCore. The casts are redundant noise that hurts readability across many files. Call sites should read the typed result directly.

In showMediaVideoLoading, each call to ICoreManagerBase.getCore(IMediaVideoBasicCore.class) is cast to IMediaVideoBasicCore before getVideoStopFlag or showLineChangeVideoLoading runs. The same pattern appears in VideoLayoutController, MobileLiveReplayChatComponent, NobleShoutigController and MarqueeController. It also appears with IPkCore, INNobleCore and IMediaAuxiliaryVideoViewFrameCore, and with CoreFactory.getCore. The casts only compile away cleanly if getCore is generic and returns the type of its class argument. That is the assumption I'm relying on, and I'll confirm it in ICoreManagerBase and CoreFactory first. If either one still returns a raw base type, dropping the casts breaks the build.

I'm dropping the casts at each call site rather than adding typed helper wrappers, because the generic getCore already carries the type. Behavior stays identical. The condition in showMediaVideoLoading (the stop flag is false and the channel state is not No_Channel) is untouched, and null handling does not change. Compilation plus existing behavior are the real check, so no new test is needed beyond building every module that calls getCore.